Response handling is imported from many packages, such as core.repository.rx2.observer, repository.rx2.observer, domain.repository.rx.observer and repository.source.rx2.observer. The Google Map search code, like the other screens, should take ResponseObserver from one agreed home so that every screen shares the same success/error contract.

This file, which works with GoogleMapSearchResponse, currently imports ResponseObserver from core.repository.rx2.observer. Other screens pull the same class name from core.repository.remote.observer, repository.rx2.observer, repository.source.rx2.observer, core.repository.rx.observer, domain.repository.rx2.observer and domain.repository.rx.observer. The shared home is data.source.remote.util, where a new SingleObserver also lives as a subclass of ResponseObserver. Its doc says refused responses and failures both reach error(). So I point this file's import at data.source.remote.util.ResponseObserver rather than switching it to SingleObserver. The class name stays the same, so nothing else in the file needs to change.

Probably the remaining screens not yet moved need the same one-line import change. I should check that the util ResponseObserver's callback signatures match the overrides here, especially the error callback taking BaseException. Once no screen uses the old observer packages, they can go. A test should pin that a refused search response and a network failure both end in the error path.